Confirming the demo account reset from the order panel does not work today: the code hands the reset request to a subscribe call and to a presenter and observer type that do not fit the Retrofit Call or the panel's current presenter field. Confirming should show the loading dialog, send the reset request, and report the result.

Right now onConfirm calls depositDialog.isAgreed() and ignores the result. It reads this.owner.presenter as an OpenMakePresenter, builds the getResetTradeDemoAccount call, shows the loading dialog through presenter.activity, and then calls subscribe on the Call with a ResetAccountObserver. A retrofit2.Call is run with enqueue, not subscribe, so this path cannot send the request. The presenter the order panel holds is probably typed ViewHolder now, since the panel is held through ViewHolder and its callbacks cast it back to the dialog. That means the OpenMakePresenter local no longer matches the field either.

I will type the local as ViewHolder and keep reading activity from it. I will pass it, together with activity.getContext(), to SuccessToastCallback and run the call with enqueue. SubmitCallback already makes the same move for order submission. I will drop the stale presenter imports. I still need to check that ViewHolder exposes activity and that SuccessToastCallback hides the loading dialog on both success and failure. A test should confirm that onConfirm shows the loading dialog and enqueues exactly one reset request.